Several tab-based activities, such as the publish, collection, deal, wallet, appointment, set-meal, recruit-list and senior-member screens, build their fragments and tabs in a private method named jumpToNoNetwork. That name implies navigating to a no-network screen, which misleads anyone reading or changing these activities. The method should carry a name that says what it does.

In MyPublishActivity, initViews calls setContentView, then ButterKnife.bind, then jumpToNoNetwork. That method creates MyPublishHouseFragment, MyPublishRecruitFragment and MyPublishServiceFragment and wires them to the tabs. Its comments say the fragments and tabTitles lists are index-aligned. It has nothing to do with network state. The name was probably copied from activity to activity, because the same pattern appears in SetMealActivity, MyDealActivity, RecruitListActivity, MyCollectionActivity, AppointmentActivity, MyWalletActivity and SeniorMemberActivity. I'll rename it to initTabs everywhere rather than only here, so the pattern stays consistent across screens.

Each method is private, so only its own activity calls it. The calls must keep running after ButterKnife.bind, and the comments that name the method need updating: the ordering note in initViews here, the note in MyWalletActivity, and the startAtPage javadoc in SeniorMemberActivity. Behavior does not change. The check is that the project still compiles and that each screen still shows the same tabs in the same order.